Several catch blocks in the Business class name their exception variables with unclear numbered identifiers such as var4, var5, var8 and var17. These names carry no meaning and make the error-handling code harder to read and maintain. They should have conventional, readable names, and program behavior must not change.

The catch clauses around the RMS.saveRms calls, the ConnectAddr reads, the exit(true) call and the m_Grid.setSel selection all catch Exception into variables like var4, var5, var8 and var17. None of the handlers uses the variable, since each body is just an empty statement. Renaming is purely cosmetic, but the numbered names are confusing next to the surrounding code. My default name is e. In two places, the FengBaoID block and the grid loop, e is already a local in the enclosing scope: the code saves "" + e and casts (int)e, and passes e to setSel. Java forbids a catch parameter from shadowing a local in an enclosing block, so there I use ex.

Nothing else needs to change, and the swallow-everything handling stays exactly as it is. Because behavior is identical, the real check is that the class still compiles, especially in the two scopes where e is already taken.